The invite-code bottom dialog in the driver flow is hard to maintain and shows a poor error. Its popup setup, show, creation and close calls go through short, unclear method names, so nobody can tell from reading it what it does, and it is out of step with the other dialogs being tidied. When binding an inviter fails, the toast shows the raw error code, not the readable message. The inviter's picture should also be treated as an avatar. The dialog should read clearly and behave the same otherwise.

Today the dialog's Builder makes the popup with XPopup.Builder(context).J(true).r(popupView), and show() calls W0() on the result. The lifecycle override is L0(), which calls super.L0() and then binds views, updates them by type and binds listeners, in that order. Closing goes through O(): from the close button, from the confirm button in the INFO state, and after a successful bind. These names do not say what they do, and the comments have to repeat O() to explain it. The same library is used through dismissOnTouchOutside, asCustom, show, onCreate and dismiss in the other dialogs I am tidying, so I use those names here. The builder still dismisses on outside touch, and the onCreate order stays the same, because bindViews must run before the other two steps.

The one behaviour fault is in onBindInviterFail. It gets both errorCode and msg and toasts errorCode, so the user sees a code and not an explanation. Toasting msg fixes that. I leave onBindInviterSuccess alone apart from the rename. It still unboxes data directly, so the presenter must keep passing a non-null Boolean, and only true fires builder.listener.onBindInvite() and closes the dialog. False still shows the failure toast and keeps the dialog open.

Three other calls also need new names. setUserInfo loads the thumb through the general ImageLoadUtils.loadImage; since that is the inviter's avatar, I switch to loadAvatar with the same arguments. The null-bean guard stays, so a null inviter leaves the views as they are. The submit path calls getInviterPresenter().getInviterInfo(code), which becomes queryInviter, and the lazy presenter setup calls attachView(this, getContext()), which becomes attach. The presenter is still created once per dialog and attached with this dialog and its context. I still need to check that InviterPresenter and its contract expose queryInviter and attach, and that ImageLoadUtils has loadAvatar with a (Context, String, ImageView, boolean) form. If any are missing, they have to land at the same time or this will not compile.

I considered leaving the short names and just adding comments, but the other dialogs such as NoticeDialog and CouponCotractDialog are moving to the readable calls. Keeping one dialog on the old names would leave readers with two vocabularies for the same library. Wrapping the calls in local helpers would only hide the names again.

A test should check that a bind failure toasts the message text and not the code. It should check that a true result calls the listener once and closes the dialog, while false leaves it open with the failure toast. It should check that INFO-type confirm and the close button both close the dialog, and that a second call to the presenter getter reuses the same attached instance.